The bollard map listener is written against short, opaque names for the HTTP library's success callback and Guava's list factory: an interface `s`, a callback method `a`, and `Lists.a()`. Nobody can tell from this what it implements or when it runs. The listener should read as an ordinary Volley response listener and use Guava's normal list factory, with behaviour unchanged, so the map code can be maintained.

Right now BollardInfoListener implements `s<BollardInfoResponse>` from `com.a.a` and overrides a method `a`. That method logs the download and converts each BollardFeature into a BollardFeatureLight, collecting them in a list from `Lists.a()`. Only after the loop does it assign the result to the fragment's bollards. A null feature list or any other exception is caught and logged, so fragment.bollards keeps its old value. The terse names hide that this is Volley's `Response.Listener` with `onResponse`, and that the list comes from `Lists.newArrayList()`. I am switching the import, the implemented interface, the overridden method and the factory call to those real names. I am not adding a wrapper or adapter type, which would only add another layer over the same callback.

This has to go together with the other call sites. BollardCache and BollardMapFragment move to Listener, ErrorListener and VolleyError in the same way, and whoever registers this listener must now find `onResponse` on it. The try/catch, the ordering of the assignment and the log text stay exactly as they are. A test should feed a response with two features and check that fragment.bollards holds two light objects. It should also feed a null feature list and check that the previous list survives.